The grouped video adapter still loads poster and subscript (tag) images through the older ImageLoader2 entry point. The rest of the app is moving to the single ImageLoader request API, and keeping two loaders means two code paths to maintain and possibly different caching and placeholder behaviour. Switch this adapter to the common loader so its posters and TV-more tag badges load the same way as everywhere else, with the same placeholder and visibility behaviour as now. While touching it, replace the bare numeric layout constants used when inserting row views with something readable.

In VideoGroupedAdapter, each item first hides its subscriptView. It then builds an ImageConfig.Builder from ImageLoader2.request(context).load(poster), sets placeholderRes to video_cover_loading and calls into on the poster view. For a TVMoreVideoInfo with a non-empty tagUrl it loads the tag the same way into subscriptView and makes that view visible. Both calls go through ImageLoader2. The request/load/into chain and the public placeholderRes field suggest ImageLoader offers the same builder-style API, returning the same ImageConfig.Builder. So the move should be a straight rename of the entry point with no change to flow. I'll still check that ImageLoader.request takes a Context and hands back that builder type before I rely on it.

I am not wrapping ImageLoader2 or adding an adapter layer. The goal is to stop using it here. Whether ImageLoader2 can be deleted depends on other callers, and those are being handled separately, so I only swap the import and the two call sites. The visibility logic stays exactly as it is: hidden by default, and shown only after a non-empty tagUrl is loaded.

Row insertion currently passes new LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using the named constants says the same thing without depending on the comment, and it doesn't change the values. The rowIndex + 1 insertion position stays. For checks, I'd confirm three things. A poster shows the loading placeholder and then the image. A TVMoreVideoInfo with a tagUrl shows the badge. An item without a tagUrl, or a recycled row that earlier showed a badge, ends up with subscriptView GONE.